In the tracer drawing helper in RenderUtil, the last parameter is misspelled `lineWdith`, and the local that holds the saved view-bobbing flag is called `eee`, which tells the reader nothing. Both names should be clear and correctly spelled, so the save-and-restore of the setting reads plainly. Behaviour must stay exactly the same.

`drawTracer` saves `i().h.cvbbbbbbbxdfgggggggggggg` in a local, clears it for the `entityRenderer.ï(ag.dfgssssssssssss, 2)` call, then writes the saved value back. The comment above says the setting is unchanged afterwards. The local's name `eee` hides the fact that it holds the prior state, which is what makes that restore correct. Naming it `viewBobbing` states the intent. I infer that meaning from the surrounding comment and usage. The field's own name stays unclear, and I leave it alone. The misspelled `lineWdith` becomes `lineWidth`, and I update its single use in `GL11.glLineWidth`.

This is part of a wider naming cleanup. Other classes get the same kind of rename, such as `raduis` to `radius` and `map1` to `settings`. Java callers pass arguments by position, so renaming a parameter or a local does not break any call site. The method signature keeps the same types and order. No test pins this down beyond a successful compile. A quick look that tracers still draw with the requested width, and that view bobbing comes back as it was, would confirm nothing moved.